The 640-pixel contact image size is hardcoded in several places: the letter-tile fallback in the photo editor, notification avatars and the crop result limit. JPEG quality is also fixed at 100 when saving. The size should be defined once, so the places that use it stay consistent and can be tuned together.

Today, when a stored contact entity exists, EditPhotoModel builds its fallback avatar by calling letterProvider.produceLetterBitmap with a literal 640 for width and height. The same literal appears in NotificationUtil's letter avatar and in EditPhotoActivity's UCrop.withMaxResultSize call. If someone changes one of them and misses another, the cropped photos, the generated tiles and the notification avatars end up at different sizes. I'll give ImageUtil a single CONTACT_IMAGE_SIZE constant and point all three call sites at it. ImageUtil already owns image saving, and that save path gets an IMAGE_QUALITY constant in place of the literal 100 on bitmap.compress.

The comment above the model's call still says "640 by 640 pixels". I should reword it to refer to the shared size rather than a number that can drift. The default_user_picture branch is a drawable and isn't affected. A test should check that the letter bitmap's width and height both equal CONTACT_IMAGE_SIZE. It should also check that the crop options carry the same limit.